The detector's stream body carries its own stream description type, separate from the main stream entity the app already uses. Detector responses should expose the same stream entity as everywhere else, so callers can handle one consistent stream model rather than converting between two near-duplicate types.

Right now StreamBody in the detector package holds its stream as a StreamInfo, with getStream and setStream typed the same way. Any caller that gets a stream body from the detector and wants to use it alongside the rest of the app has to deal with a second representation of what is essentially the same thing. I want the field, the getter and the setter typed as com.welnonor.smartalarm.entity.Stream, which means importing it from the parent entity package. The timeline and chunks fields stay as they are.

Because the field type changes, how the body gets deserialized matters: Stream probably needs field names that match what StreamInfo mapped, so that still needs a look. The Dev type also seems to move under Stream, and the entity that imported the detector Dev now has to import Stream.Dev. Callers of getStream expecting StreamInfo need updating. A test should deserialize a sample detector payload and check that getStream returns a populated Stream.